If the user backs out of the splash screen before its one-second delay ends, the home screen still opens on its own. Leaving the splash screen early should open nothing. The app should not pop back up after the user has left it.

Right now, when the splash path is taken, onCreate posts a Runnable with a 1000 ms delay on an anonymous `new Handler()`. That Runnable builds an Intent for HomeScreenActivity and starts it. The activity keeps no reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed inside that second, for example by a back press, the Runnable still fires and starts the home screen. It also keeps the activity alive until it runs.

My fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep a separate reference to the Runnable. That suits this file, because only the one delayed post goes through it. Other screens that poll for location have the same leak shape and need their own teardown as well. To test it, finish the activity before 1000 ms and check that HomeScreenActivity never starts, then check that waiting the full delay still opens it.